The shared native ad asset base class and its ad view still carry a "2" suffix, `NativeAdAssets2` and `NativeAdView2`, across the mediation adapters and tests. Adapter authors extend the base class by name, so it should be called `NativeAdAssets`, with the view called `NativeAdView`, and every adapter and test should still compile and behave the same.

Today the adapters for Bigo, AdMob, Vungle, Yandex, Pangle and Mintegral all extend `NativeAdAssets2` and override `bindAdView(NativeAdView2)`. The Bigo utilities and runnable pass `NativeAdAssets2` around too, and `SwitchRunnableTest` builds an anonymous `NativeAdAssets2` to check that `mediaUri` loads into the media `ImageView`. The "2" suffix is unclear and gives no information. I'm renaming the types rather than adding aliases, so there is one name and no parallel type to keep in sync. Behaviour does not change.

Name clashes are the tricky part. Yandex already imports its own `NativeAdAssets`, so there I have to fully qualify the base class and the view instead of importing them. AdMob probably has a Google `NativeAdView` in scope, so I qualify the view parameter there as well. In this test only the import and the anonymous subclass change. Its media-loading assertion stays as it is and confirms the renamed class still works.